The RHPP form adapters all keep their rows in a static field called rhppOnes, whatever the form is. In the adapter for form twenty-three that field actually holds RhppTwentyThree rows, and the same is true for the form nine, twenty-one and twenty-two adapters with their own row types. The name suggests form one's data. That misleads anyone who reads or changes the add and remove handlers, and it makes cross-adapter searches noisy. Each adapter's list should be named after the form it belongs to, and behaviour should stay exactly as it is today.

In FormTwentyThreeRHPPAdapter the row list is a public static List<RhppTwentyThree> named rhppOnes. The constructor assigns it from a parameter of the same name. getItemCount returns zero when it is null and its size otherwise. getItemViewType falls back to type 0 for a null list or a null entry. onBindViewHolder reads the entry at the adapter position. The static EventViewHolder's click handler appends a new RhppTwentyThree, whose name is the pre-append size, and removes a row by looking up its current index with indexOf. The field is shared by every instance, and each new adapter replaces it.

Nothing is broken at runtime. The problem is the name. rhppOnes looks like it was copied from the form-one adapter, and here it sits on a list of RhppTwentyThree. The same copy shows up in the form nine, twenty-one and twenty-two adapters. When several adapters each expose a public static rhppOnes, a reader can't tell from the name alone which form's data a reference touches. I want each adapter's list named for its own row type, so rhppTwentyThrees here, and rhppNines, rhppTwentyOnes and rhppTwentyTwos in the others. I'll rename the constructor parameter to match, so that this.rhppTwentyThrees = rhppTwentyThrees reads consistently.

Making the field non-static would be a bigger improvement, but the static EventViewHolder depends on reaching the list directly, and the class comment documents that. Changing it would mean restructuring the holder and its click handler. I'm keeping this change to a pure rename, so the sharing semantics, the null handling, the indexOf-based removal with its early return on a negative index, and the notifyDataSetChanged calls all stay exactly as they are.

The field is public static, so code outside the adapter may reference FormTwentyThreeRHPPAdapter.rhppOnes, probably a fragment or activity that reads the rows back when saving the form. I need to search the project for every qualified use of rhppOnes on each renamed adapter and update them all, or the build fails. I must not touch the form-one adapter, where rhppOnes is the correct name. Comments that mention the field by name need the same update.

A test should confirm the behaviour is unchanged. A null list gives a count of 0 and type 0. The add button on a three-row list appends an entry named "3" with type 1 and status "2" at index 3. Removing a middle row deletes the row at its current index even after earlier rows have shifted. A second adapter instance replaces the list that all holders see. Compiling the whole project is the main check that no reference to the old name remains.